The lock detail screen resolves its button tint and its "no camera" background through unclearly named helpers, y.f_2.b and z.c_2.b. Nobody can tell from the call site what they return or whether they handle API differences. These lookups should go through the standard AndroidX resource accessors, matching the rest of the app, so the code is readable and maintainable.

In LockDetailFragment, two branches set lockDetail_button's background tint from y.f_2.b(W(), R.color.color_primary). When the camera list is empty, lockDetail_cameras gets its background from z.c_2.b(W(), R.drawable.no_camera). From their use, these helpers probably return a ColorStateList and a Drawable. Their names say nothing about that, and they are scattered across the codebase. I'm replacing them with ContextCompat.getColorStateList and ContextCompat.getDrawable, which is what they appear to do. I'm also adding the androidx.core.content.ContextCompat import. I'm not writing local wrappers, because the AndroidX calls are already the common vocabulary.

The same helpers appear elsewhere. LockDetailUnlockRunnable tints the same button green. BottomSystemSecurityFragment, SuccessFailureDialog, SecurityItemDecoration, LocksFilter and DeviceStatusView also use them, and z.d_2.a maps to ContextCompat.getColor. Leftover statements like "Object ignored = y.f_2.a" only look up a field and can go. Nullability needs care: Kotlin callers that use !! keep it, and Java callers keep their b5.j_2.j checks. A test should check that the button tint resolves to color_primary and that an empty camera list still shows the no_camera drawable.